In the shelf audio edit screen, copying a bundled asset to storage can produce incomplete files, because the copy assumes the whole asset arrives in one read. Large or compressed audio assets end up truncated or empty. Separately, when the storage write permission is requested from this screen, the fragment never learns the user's answer, so nothing proceeds after permission is granted. Assets should copy completely and the permission result should reach this screen.

Right now the asset copy sizes its buffer from myInput.available() and calls read once, then writes the whole buffer. available() is only an estimate of what can be read without blocking, and for asset streams it may be smaller than the file, or even zero. A single read is also not guaranteed to fill the buffer. Both can leave the output short, and the write uses buffer.length, not the count read. I'll switch to a fixed 1024-byte buffer and loop on read, writing only the length returned each time, until read stops returning a positive count. This is the standard chunked copy. It keeps memory bounded no matter how big the asset is. The existing closing of myInput and myOutput after the copy stays as it is. A test should copy an asset larger than one buffer and check that the output's size and bytes match the source. An empty asset should give an empty file.

For permissions, both branches call ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity's onRequestPermissionsResult, not the fragment's, so the "once permission is granted" follow-up probably never runs here. Calling the fragment's own requestPermissions sends the callback to this fragment with the same request code, MY_PERMISSIONS_REQUEST_READ_CONTACTS. I still need to check that the fragment's result handler matches that code, and whether the host activity overrides the callback without calling super.